The task-reward completion banner does not always get cleaned up. A later or replaced banner can be removed early, or a stale banner from another screen is reused and never shown. Each banner should stay attached for its full display time and then be removed reliably.

Today the delayed cleanup in onAnimationEnd calls content.removeView(taskCompletedView) and then nulls the field. It reads the field at the moment the five-second delay fires, not when the banner was added. If the field holds a different view by then, such as one created on another content view after the activity changed its layout, the wrong view is removed or the field is cleared while a banner is still live. Also, a field still pointing at a view attached to a different parent gets reused as if it were on screen here, so it only receives data and never appears in this content.

I'll detach a held view whose parent is not content and treat the field as empty. I'll capture the newly created banner in a local, shownView, and have the delayed block remove exactly that view. It should null the field only when it still refers to shownView. Capturing the view locally keeps the "replace data while showing" behaviour intact. Tests should cover a stale banner under another parent being replaced and shown, and an old delay firing without touching a newer banner or clearing its reference.